The OCR bank-card scanning fragment sets its frame orientation to a bare literal 1, both at field initialisation and when the first preview frame arrives. Readers cannot tell which orientation that means or what the first-frame callback receives. The value should read as portrait, with scanning behaviour unchanged.

In OCRBankFragment, mFrameOrientation starts out as 1. On the first preview frame, with mFirstPreviewFrame still true, the code clears that flag and sets mFrameOrientation to 1 again. It then passes the value to scanCallBack.onFirstFrame. Nothing in these lines says that 1 means portrait, and a bare 1 is easy to confuse with other orientation encodings. The separate cameraOrientation field adds to that risk. I want both places to use the named ORIENTATION_PORTRAIT constant the code can already reach, so the intent is stated where the value is set.

This should be purely a readability change. I still need to confirm that ORIENTATION_PORTRAIT resolves to 1 where it is referenced from. If it does not, listeners of onFirstFrame would get a different number. The check is whether it is Android's Configuration value or some other definition, so that it is not just an int with a similar name. A test should confirm that onFirstFrame still receives the same value as before.